The date widget fragment no longer builds against the reworked base widget fragment, which now exposes the background image view and the widget type as overridable methods rather than Kotlin properties. It needs to fit that contract again without changing its behaviour, so the date widget still previews and installs correctly.

DateFragment currently overrides viewBackgroundId and widgetType as Kotlin properties with custom getters. The background getter looks up R.id.ivBackground from binding.root on every access, and the type getter returns WidgetType.DATE. The base class now declares these as abstract getter methods, probably because it has become a Java class. Callers elsewhere now use plain getters and setters like setIndexChooseColor and isSelected, which points the same way. Kotlin cannot satisfy a Java abstract method with a property override, so the property form stops compiling.

I could keep properties by changing the base back. But the base and its call sites in WidgetCalendarFragment already use getWidgetType(), so I turn both overrides into single-expression functions. The lookup stays lazy and per-call, and fragment_date must still contain ivBackground. DateEvent2Fragment and the dual-week fragment need the same conversion. A test should check that DATE maps to WidgetDateProvider in setWidget and that the background lookup returns a non-null view.